The generated binding fields for the auth form have names that no longer match the layout ids. The terms-of-conditions checkbox is exposed as `checkbox`, and the included header is exposed as `headerContainer`. Other screens have the same drift: the setup PIN screen's header, and the recipient switch include on the send and request money screens. Screens and tests should reach these views by names that say what they are, and each include should stay wired to its parent binding.

AuthFormBindingImpl reads its fields from the abstract AuthFormBinding. Today those fields are `checkbox` and `headerContainer`. The constructor clears the checkbox tag and points the header include back at this binding as its container, with a null check on the include. `hasPendingBindings` asks the header include first, then the two form includes. When the 0x48 flags are set, the checkbox label comes from `translateModelTocCheckBoxLabel`. The execute and `invalidateAll` paths then cascade to the header, `tieUserForm` and `tieFormUser`. Because the field names live in the base class, the base class is where the rename really happens: `tocCheckBox` and `header`, in both the fields and the constructor parameters. Every use in this impl just follows.

I am renaming, not adding aliases. Keeping the old fields would leave two names for one view, and callers would keep using the stale one. The behaviour has to stay exactly the same. That covers the same tag clearing, the same null-guarded container link, the same order of checks for pending bindings, and the same cascade to the includes. I am only swapping identifiers. I also add a `getUser()` getter on the base class returning `mUser`, which nothing here uses yet.

Anything else that reads `checkbox` or `headerContainer` on this binding will stop compiling. Fragments and tests probably do, so they need a search. The sibling bindings get the same kind of rename in the same pass. On SetupPinBindingImpl, `toolbar` becomes `headerLayout`. The switch include becomes `switchLayout` on the request money binding, replacing `switchInput`, and on the send money binding, replacing `switchInputLayout`. A test should inflate the auth form and check three things: the checkbox text comes from the toc translation, the header include reports this binding as its container, and a pending change in the header makes the parent report pending bindings.